In the medication action click handler, the local variable holding the fragment's app id is called `str`. It ends up in the "app_id" map entry. The vague name makes the navigation argument code harder to read and review. The variable should be named after what it holds, with no change in behavior.

In the click handler, the code reads `medicationsFragment.medicationId` into a local named `str` and then puts it into the map under "app_id". The comment beside it explains that the fragment keeps its app id argument in that field. Next to it, `ownerId` and `medicationId` are already named after their contents. The generic `str` is the odd one out, and a reader has to trace it down to the `map.put` call to learn what it means. I will rename it to `appId` so it matches its map key and its neighbours.

I will not touch the fragment's `medicationId` field, even though its name is misleading. Renaming a field is a wider change than this cleanup, and that field probably needs a separate look. The rename only affects the declaration and its one use in `map.put`, so behavior stays the same. A null owner id still throws, and the null handling for app id is unchanged. A test on this path would only need to confirm that the "app_id" entry still carries the fragment's value.